When ShangJinDao cannot open ShangJinDbHelper or obtain its Dao, the constructor only prints the SQLException and hands back an object whose Dao field is null. Later calls then fail far from the real cause. Construction should fail immediately and carry the original SQLException.

Right now the ShangJinDao constructor calls ShangJinDbHelper.getDbHelper and then dbHelper.getDao(ShangJinBean.class) inside a try block. On SQLException it only calls printStackTrace, so the caller gets an object with NotifaDaoOpe left null. Every other method except delete(PreparedDelete) catches and swallows SQLException, but a null Dao probably surfaces as a NullPointerException inside them, and that hides the real failure. I want to rethrow as an IllegalStateException that wraps the SQLException. It is unchecked, so existing callers of new ShangJinDao(context) still compile, and the cause stays attached. FinanceDao has the same pattern and gets the same fix.

I keep printStackTrace so the logging stays as it is. The class comment and the inline comment need updating, because the constructor now joins delete(PreparedDelete) as something that does not swallow errors. Callers that build the Dao probably deserve a look, to see whether any of them should handle the new exception. A test should make getDao throw and check that construction raises IllegalStateException with the SQLException as its cause.